In the industry list adapter's bind code, the local TextView that shows a company's key offering is named `typeofWork1`. That makes it easy to confuse with the nearby `typeOfWork` field, which shows category and subcategory. Give it a name that says what it holds, so the binding logic reads clearly and the two fields are not mixed up later. Behaviour must not change.

The bind method looks up two TextViews with nearly the same name. One is `typeOfWork`, which gets "category/subCategory". The other, `typeofWork1`, is bound to `R.id.mTypeofWork` but is filled from `model.getKeyOffering()`. It is shown when the offering is non-null and not empty, and set INVISIBLE otherwise. The only differences between the names are a capital letter and a trailing digit, so a reader can easily edit the wrong view. I'll rename the local to `keyOfferingText` to match the data it shows.

I'm keeping the layout id `mTypeofWork` as it is, even though its name is also misleading. Renaming the id would mean editing the layout XML and checking for other references to it, and that goes beyond a local cleanup. Probably worth a separate look. The rename covers the declaration and all three uses in the if/else: setText, VISIBLE and INVISIBLE. The null/empty check and the choice of INVISIBLE over GONE stay exactly as they are. The variable is local to the method, so nothing else in the class or project depends on it. No new test is needed. Any existing check that the key offering shows when present and is hidden when empty or null should pass unchanged.